The book-list square screen still sits on the old two-level bookstore activity base. Its field names, stat calls and title-bar handling belong to that base, so it no longer fits the newer tab screens. I want the square opened through goBookListSquare to behave like the other tab screens. It should show its three tabs, open on the tab that was asked for, and fill that tab with the server's book lists. The filter popup, search and my-book-list buttons, stats and the "need_start_main" finish behaviour should keep working as they do now.

Today NativeBookListSquareActivity extends NativeBookStoreTwoLevelActivity and relies on that base throughout. It builds its extra UI in initViews. It reads tabs from tabInfoList and checks currentPage. It pulls fragments with mAdapter.getFragment, anchors the sort popup to titleBarView, and reads launch extras from extraBundle. Stats go through StatManager.statClick and statExposure. Moving the square onto NativeNewTabTwoLevelActivity, which other tab screens already use, means every one of those touch points has to map to the new base's names.

The new base drives layout through getLayoutId and tab setup through initTabViews. So I give the square its own tab layout and move the popup, filter, search and my-book-list wiring into an initTabViews override that calls super first. The tab list becomes tabList, the current native page becomes page, and the launch extras become enterBundle. notifyData has to become public because the new base exposes it that way. The new base has no title-bar field, so I add a small accessor on it that returns the common_titler view, and showAsDropDown anchors to that. The square also implements DynamicPageIdProvider so the new stat layer can attribute it. Its click and exposure stats move to reportClickWithoutColumn and reportShowWithoutPos, keeping the same ids, tags and labels.

I considered keeping the old base and patching it. But the point is to get the square onto the shared tab screen, and keeping two parallel tab bases only doubles the upkeep. A thin adaptation inside the square keeps its own behaviour intact.

The OK handler needs care. It pushes the new searchParams into fragments 1 and 2 and refreshes them. Either may not exist yet if the user has not visited that tab, and the existing code already skips a null. In the new adapter I use getFragmentOrNull, which probably returns null rather than creating a fragment. That keeps the skip meaningful and avoids building a fragment only to refresh it. The guard on page still has to be the square's server page type, or the popup is never dismissed. Filter click stats stay suppressed on tab 0, where the button is hidden. The action-tag lookup still sits in its try/catch, since a missing tab, args or bundle can still throw. finish must still open the main screen when the launch extras carry need_start_main, and that now depends on enterBundle being populated from the intent. I still need to confirm that.

Outside this class, PageManager needs a mapping from "pn_booklist" to NativeServerPageOfBookListSquare, because the new base creates pages by key. The square page also calls initPageRankInfo in its constructor. When a book list is deleted, it drops the list from its cached JSON in the background so the list does not reappear from cache.

A Robolectric test should go through goBookListSquare with "most_hot" and build the activity from the started intent. It should then check that the adapter has 3 pages, that the tab row is visible with three tab views, and that tab 0 reads 推荐 and tab 2 reads 最热. It should check that the pager opens on index 2. After idling the looper, the current fragment's page should hold the two book lists from a local server answer.